When the latest daily resting heart rate record has no resting rate, the resting heart rate measurement page breaks instead of handling it. This happens when the server's record for today lacks the value. The page should show the usual "no measurement" status, as it does when no record exists.

Today `showLatestRestHr` checks only whether the `UserRestHRDailyReptApi` object is null. If a record exists, it formats the measure date and goes on to use the rate. The tip-view logic later in the class compares `getRestHR() < 40` directly. Since `getRestHR()` can return null, as the null check implies it is a boxed value, that comparison unboxes null and probably throws. The display path would also treat a record with no rate as if it held a real reading. A synced record with a date but no rate reaches both places.

I will treat a record with a null rate the same as no record. In `showLatestRestHr` that means setting the no-measurement string. In the tip check a null rate should fall through to the visible branch, not count as below 40. Fixing this at each use site keeps the repository untouched. A test should seed a today record holding only `measureDate`, run the sync, open the page, and assert that the status text reads the no-measurement string.